The upload child document screen still relies on a project-specific media picker contract and callback, while the other screens are moving to the standard AndroidX activity result contracts. It should pick media the same standard way. When the picker returns media, they should replace the current attachment and the preview should refresh. A cancelled or empty pick must leave the existing attachment untouched.

Today `UploadChildDocumentActivity` registers `mediaPickerLauncher` with `MediaPickerContract(6, this)` and hands the result to a separate `MediaPickerCallback`. The rest of the project is dropping its home-grown contracts in favour of `ActivityResultContracts`: the camera, main, visitor sign-in and incident report screens all use them now. This screen is one of the remaining holdouts. I am switching it to `StartActivityForResult` and handling the `ActivityResult` inline, rather than keeping a separate callback class. That way the rule for what happens to the attachment sits right beside the registration.

The handler reads the picked list from the `intent_injury_media` extra. It assigns it to `medias` and calls `updateMediaPreview()` only when the result code is `RESULT_OK` and the list is not null. A null intent, a missing extra or a cancelled pick therefore keeps whatever was attached before, and a short comment records that rule. Because the launcher now takes a plain `Intent`, the code that calls `launch` probably has to build the picker intent itself and needs a look. The old contract's constructor arguments suggest it used to build that intent. A test should pin three cases: an OK result with a list replaces `medias` and refreshes the preview, a cancelled result leaves `medias` unchanged, and an OK result with no data leaves `medias` unchanged.